The search screen's init effect is out of step with the components it starts. The flow collector is now a suspend function and the error-snackbar collector is a plain class with a `collect` method, so building them here as coroutine objects no longer fits. The effect also reads the destination field directly and calls an address-model method by an outdated name. Behaviour must not change: locality resolution still runs only for a Contact destination, and both collectors still start with the same arguments.

Today `SearchInitEffect` reads `model.geoIntentDestination` as a field. If that value is a `Contact`, it calls `addressModel.startResolution`. It then launches two coroutines in the invoking `coroutineScope`. It builds each one by constructing `ViewModelFlowCollector` and `SearchErrorSnackbarCollector` with a trailing null continuation, as if they were suspend-lambda classes. That no longer matches them. `ViewModelFlowCollector` is an internal suspend function, and `SearchErrorSnackbarCollector` is a class whose `collect` subscribes to `resultsStateFlow`. The view model probably exposes the destination through a getter now, and the address model's entry point is probably `resolveLocality`. I still need to check both of those in their own files.

This class is written against the raw `Function2` and `BuildersKt.launch` shape, so writing a Kotlin suspend lambda inline is awkward. Instead I'll put a small factory beside each collector that returns a `suspend CoroutineScope.() -> Unit` block. The effect casts that block to `Function2` and passes it to `launch`. The lambda object implements `Function2` at runtime, so the cast holds. The captured `scope` still goes to the flow collector as its handle-effect scope, while launching stays in the invoking scope. A null destination or any non-Contact `LocationSource` must still skip resolution. A test should check that resolution runs exactly once for a Contact and never otherwise. It should also check that both collectors start, and that a search error reaches the snackbar host using the supplied context.